The task-plan item view holder in the class module points at its layout through a `R$layout` import. That is not the normal way Android resource classes are referenced, and it keeps the module from compiling cleanly. It should use the module's standard generated `R` class so the layout resolves like any other resource.

Right now `FZTaskPlanItemVH` imports `com.fz.childmodule.mclass.R$layout` and returns `R$layout.child_class_view_taskplan_item` from `getLayoutResId`. Source code reaches nested resource classes as `R.layout`, so `R$layout` is probably not resolvable as a Java import. The `$` form is unclear here. The fix is to import `com.fz.childmodule.mclass.R` and return `R.layout.child_class_view_taskplan_item`, leaving the layout name unchanged.

The butterknife `@BindView` annotations keep using `R2`, which library modules need for constant IDs in annotations, so I leave the `R2` import alone and touch only the runtime layout lookup. Other view holders in the module probably use the same `R$` pattern and need the same correction, so I will search for it across the module. There is no behaviour to test beyond compilation. The module should build, and the item view should inflate the same layout as before.